ScanInfo spells its field and accessors "scaned" instead of "scanned". This makes the class awkward to find and read, and it clashes with the cleanup going on across the codebase. The spelling should be corrected everywhere it appears, with no change in how the scan cache behaves.

ScanInfo is a small holder for the cached outcome of a class scan. It has a boolean flag and an Object result, where a null result means the scan ran but found nothing. The flag, the constructor parameter and the accessors isScaned and setScaned all carry the misspelling. That leaks into every caller that checks whether a scan has run. I'll rename the field and parameter to scanned and the accessors to isScanned and setScanned. The scanResult field, its comment and getScanResult stay as they are.

The accessors are public, so I can't just rename them in this file. Every caller of isScaned and setScaned still needs a look and an update. I also need to check whether anything reaches these properties by bean name, such as reflection, JSON serialization or config keys. The property name changes from "scaned" to "scanned", which could quietly break that kind of access, so I should search for the string "scaned" across the project. Adding deprecated aliases isn't worth it for an internal utility. A test only needs to confirm that the constructor value comes back from isScanned and that setScanned changes it.